Cloning a control such as the header area leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one then changes the other. Each clone should own separate binding lists so the two controls stay independent.

Right now LSHeaderArea.clone() calls super.clone(), which copies field references as they are. The following steps replace the header toolbar and the other cloneable children and event infos with copies via reflection. Nothing replaces the three binding lists, so the clone's PropertyBinding, ListBinding and GridBinding point at the same list objects as the original's. Any binding added to or removed from one control shows up on the other. Also, the bindings in those lists stay tied to the original owner.

The fix is to reassign all three fields with cloneList, passing the clone as owner, right after super.clone(). That reuses the same mechanism these classes already use for child lists like Cells, Entries or MenuItems. A one-off copy would not set ownership. cloneList probably copes with a null list, which still needs a check. The same omission exists in every control that extends LSControl, so each clone() needs the same three assignments, including ones that now do nothing beyond super.clone(), such as LSCalendarColumn. A test should clone a header area, change each binding list on the clone, and assert the original's lists are unchanged and the cloned bindings belong to the clone.